The double-point reward-ad callback uses unclear names for its null check and for subscribing to the claim request, and it no longer fits the renamed request API. It should use the standard Kotlin and Rx names, so it compiles and stays readable, with no change in behaviour.

In DoublePointAdCallback, onVideoComplete reads clickListener.barrier.doublePointSecret and checks it for null with f_2.a, using the label "barier.doublePointSecret". It then calls .a(...) on the result of DoublePointApi.requestDoublePoint. That call passes DoublePointResponseConsumer for success and IgnoreErrorConsumer.instance for errors, and errors are dropped. DoublePointApi now returns an Observable built with subscribeOn/observeOn, so the unclear .a no longer says what it does. The null check should be Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and the chained call should be subscribe.

I am renaming in place instead of keeping an alias for the unclear names, because the sibling callbacks (VideoAdCallback, VideoRewardCallback2) are moving to the same names. The message text, the secret source and both consumers stay as they are. DoublePointResponseConsumer and IgnoreErrorConsumer probably need to implement Action1 with call(), as OpenWebConsumer now does. That still needs a look. A test should pin down three things: video completion sends the barrier's secret, success reaches the response consumer, and an error is silently ignored.